Across the machine GUI procedures (electrolyzer, chemical reactor, crusher, alloy smelter), output stacks are built by creating a new ItemStack and then immediately calling copy() on it before setting the count and placing it in a slot. The copy is pointless: the fresh stack is never shared, so copying only allocates a second object and makes the code look as if some aliasing concern exists when none does. I'd like these output-stack constructions cleaned up so they just build the stack directly. Slot contents, counts and item types must stay exactly as they are today.

Every recipe branch in this electrolyzer procedure follows the same shape. It checks the input and output slots, removes one item from each input, then builds the output by constructing a new ItemStack of the result item (POTASSIUM_DUST, CHLORINETUBE, POTASSIUMDUSTBOTTLE, OXYGENTUBE, ZINC_DUST, SULFURIC_ACID_BUCKET). It sets that stack's count to the old slot count plus some amount and writes it into the slot with set, followed by broadcastChanges where applicable. The construction always ends in copy(), for example new ItemStack(OguzsElementsModModItems.POTASSIUM_DUST.get()).copy().

That copy does nothing useful. The stack it copies was created on the same expression and has no other reference, so nothing could mutate it behind our backs, and nothing else sees the original. The copy yields an equivalent stack with the same item and count, and the original is thrown away. All the real work comes afterwards in setCount and in handing the stack to the slot, and that work acts on whichever object we hold. Dropping copy() leaves the stack that reaches the slot equivalent: same item, and the count computed by the same expression as before. The only differences are one less allocation per output and less misleading code. The copy pattern reads as if it guards against sharing a registry or template stack, and that is not happening here.

I'm not taking a broader route, such as growing the existing slot stack in place or factoring the repeated "rebuild output with count plus n" blocks into a helper. Either would change behaviour or structure. The comments in the surrounding code say plainly that the rebuilt stack replaces the old one and keeps only the item and count, dropping other data. Growing in place would preserve that data and quietly change results. The scope here is just the redundant copy, so I'm leaving the count arithmetic, the slot indices and the bounds comments alone. That covers slot 2 capped below 16 for the potassium bottles, the "plus two" bottle branch, and slot 3 kept below 64 for tubes.

The second output in the potassium-bottle branch is held in _setstackTube rather than _setstack. It gets the same treatment, and the variable name stays as it is. Edge cases are unaffected: an empty output slot still counts as 0, so the result becomes 1 or 2, and the upper bounds enforced by the existing conditions are untouched. One thing worth keeping in mind is that setting count 0 on a fresh stack would make it empty. That can't happen here because every branch adds at least one, and in any case it would behave the same with or without the copy.

The same redundant pattern appears in the sibling procedures: ChemicalReactorUIThisGUIIsOpenedProcedure (ENDER_EYE_MIX, STRANGE_MIX, Blocks.END_STONE, Blocks.NETHERRACK, WEIRD_MIX), CrusheruiWhileThisGUIIsOpenTickProcedure (the dust outputs) and AlloySmelterUIThisGUIIsOpenedProcedure (STEEL_INGOT, ROSE_GOLD_INGOT, RUBY). I'll apply the identical edit in each so the procedures stay consistent. Any other generated procedure with the same idiom probably deserves a quick search too.

For verification, a test should run each electrolyzer recipe with representative slot states: an empty output, a mid-range count, and the count right at each bound. It should then assert the item type and count in every output slot afterwards, and confirm the inputs dropped by one. The expectations are the same before and after this edit, which is the point: the cleanup must not be observable.